Across the HTTP client code, the RequestData parameter and local variables are called "rdate". The name reads like a date and tells a reader nothing about what the object holds: request type, SOAP action, accept and content-type headers, extra parameters and POST data. This confuses anyone reading the provider signatures, the UrlClient entry points or the tests. The name should describe the object everywhere it appears, including the abstract provider methods, their implementations, the client wrappers and the tests. Behaviour must stay exactly as it is.

In HTTPProvider the abstract urlRequest that streams to an OutputStream names its RequestData argument "rdate". So do the convenience urlRequest that collects the body into a ByteArrayOutputStream and both downloadHttp overloads, which only delegate with a null method. The same name runs through UrlClient's _downloadUrlInt, downloadUrl and downloadHttpUrl. It is also used in HTTPUrlConnectionProvider.retrieveInputStream. That method reads the type (TSA, SOAP, JSON, OCSP), the SOAP action, the accept and content-type headers, the params and the post data or post stream. Nothing is wrong functionally. The name simply misleads, because it suggests a date rather than the request description it actually is.

I'm renaming it to "requestData", the type name in lower camel case. I'm not introducing a shorter abbreviation, because that would only swap one cryptic name for another. Parameter names in Java are not part of the method signature for overriding or for callers, so renaming the abstract parameter breaks no subclass. Still, I want the concrete providers to match so that javadoc and IDE hints stay consistent. HTTPUrlConnectionProvider is the provider I know of. Any other HTTPProvider subclasses probably use the same name and still need a look. Inside retrieveInputStream the rename has to be complete: every null check, getType comparison, the setAcceptHeader default for TSA and the loop over getParam. If one spot were missed, the old name would no longer compile, which makes a partial rename easy to catch.

Nothing should change at runtime. The call chains stay as they are, for example urlRequest(url, null, requestData, credentials) and the proxy-selector retry in UrlClient.downloadUrl. In UrlClientTest I'm renaming the local variables in the SOAP and TSA tests too, so the tests read the same way as the code. Those existing tests already pin down the important behaviour: SOAP headers, basic auth, the TSA bearer token and the response body. They should pass untouched apart from the renamed locals, and no new test is needed for a pure rename.